On the my-gifts screen, pulling the list down to refresh misbehaves. The refresh request does not start over from page one, and whatever comes back is added under the cards already shown, so entries repeat or the wrong page appears. Both failure toasts, for a failed card delete and a failed list load, say "没有攻略" ("no guides"), which has nothing to do with gifts. After a failed load the progress spinner also stays up. A refresh should show a fresh first page, and failures should give a gift-related message and clear the spinner. The request calls there also need to compile cleanly again.

In `MyGiftActivity`, the drop-down listener fires `new GetDataTask(true).execute()` and leaves `pageNo` as it is. After a few bottom loads, `pageNo` has advanced, so the refresh request asks for a later page. The success path then hands the parsed `List<GiftData>` to `giftDataList` without emptying it first, which stacks the refreshed rows under the old ones. The `isDropDown` flag is already passed into the task, so I can use it there. I'll set `pageNo = 1` in `onDropDown` before the task starts, because the URL is built from `pageNo`. Then I'll clear `giftDataList` only when `isDropDown` is true. I'll do the clearing inside the `exec()` that runs on the main looper, because the comment there says that is the only place views and `giftDataList` get touched. Clearing earlier, when the request is sent, would leave the screen empty while the request is in flight and would touch the list off that path. After the clear, the existing logic appends a non-empty page and advances the counter as before. I still need to check that the adapter gets notified after an empty refreshed page, so the cleared list actually shows.

Both error missions show "没有攻略", which looks copied from a guides screen. The delete failure should say "礼包卡号删除失败" and the list failure "获取礼包失败". The list-failure mission also never hides `progressBar`, so I'll hide it there, as the success path does.

The two `JsonObjectRequest` calls pass a bare `null` body. That is probably ambiguous between constructor overloads in the Volley version now in use. Casting it to `(JSONObject) null` picks the JSON-body constructor and keeps behaviour the same; the news list page needs the same cast.

A test should load two pages, refresh, and check that the request carries page 1 and only that page's cards remain. It should also check that a failed load hides the spinner and shows the gift message.